The error-handling branches in HealthPackageViewModel hold the view in local variables named healthPackageView2 through healthPackageView5. The numbers mean nothing and suggest the variables differ when they all just hold healthPackageViewModel.view. That makes the method harder to read and compare with the same handling in the other view models. I want plain, matching local names, with behaviour left exactly as it is.

Each failure path reads healthPackageViewModel.view into a local, null-checks it, and calls it. Error code "10" casts it to HealthPackageView and calls showBaseError with the whole error. Any other error code casts it to BaseView and calls showError with the error's message and code. A non-success response calls showError with the response's message and code. An exception calls showError with the exception message and "-1". The only oddity is the numbered names, one per branch. I'm giving all of them the single name healthPackageView, which matches how CustomerDetailViewModel, NotificationViewModel and AppointmentDetailViewModel are being cleaned up. I'm not merging the branches into one helper, because that would change the shape of the control flow, and this is meant to be a rename only.

Reusing one name is legal in Java only because each declaration lives in its own block. The code "10" local goes out of scope before the next declaration in the enclosing block, and the catch block is separate. Java rejects a local that redeclares a name still in scope, so I still need to check that nothing named healthPackageView is already declared in an enclosing scope earlier in the method. The numbering starting at 2 hints that one may exist. A test should pin the four outcomes: code "10" goes to showBaseError, other codes to showError with message and code, a non-success response to showError with its message and code, and an exception to showError with "-1".